Setting a cover on a video fails when the video, the cover image or the output location has a space in its path. ffmpeg receives the path in pieces and the export breaks. A cancelled or failed export also leaves the activity confused: the next export can treat its first pass as the final one and skip the re-encode. If the screen is gone when ffmpeg finishes, the finish callback can crash. Exports should accept any path, each new export should start cleanly after a cancel or error, and a late finish should do nothing.

Right now runFFmpegRxJava builds one long command string and calls split(" ") on it. runFFmpegRxJava2 does the same for the re-encode. The old comment already admits the weakness: imgPath, videoUrl and finalPath must contain no spaces, and the same holds for fileName and fileNameNew in the second pass. Any space in a path turns one argument into several, and ffmpeg then sees bogus inputs or options. On Android, paths with spaces are easy to hit, for example in folder names chosen by the user.

Escaping or quoting the paths inside the string does not help, because the split ignores quotes. I could write a smarter tokenizer, but the string form buys nothing here. Every token is already known when the command is built. So I will build the String[] directly, with each path as exactly one element. The filter graph contains no spaces, so it stays a single element as it is now. The size has to be concatenated into one element, videoWidth + "x" + videoHeight, rather than split around "x". I will keep the arguments and their order identical, so the encoding behaviour does not change. The only difference is that a path becomes one argument no matter what it contains.

The second problem is the step counter. MyRxFFmpegSubscriber.onFinish reads getStep(). At step 0 it starts the re-encode and moves step to 1, and any other value means the second pass has ended. Only eidtSucc resets step to 0. If the user cancels, or the first or second pass errors, step can be left at 1. The next export's first pass would then finish and be handled as the last pass, so the re-encode would be skipped. I will reset step to 0 in cancelProgressDialog, which serves the cancel and error paths. The reset goes before the isShowing check, so it happens even when the dialog is already gone. A cancel followed by an error then still ends with step 0. I should check that nothing else calls cancelProgressDialog mid-export in a way where a reset would be wrong. I will also update the onFinish comment to say who resets step now.

Third, onFinish takes the activity from mWeakReference.get() and calls getStep() on it with no check. The subscriber holds the activity only weakly, so if the activity has been collected, that call throws. I will return early when the reference is null. Starting the second pass for a dead screen would be pointless anyway.

The same kinds of fix belong in the sibling activities: speed, add text and add bitmap. The speed and add bitmap commands become arrays too, and all three cancelProgressDialog methods reset isEditing. Those are separate edits. In this file the work is limited to the two command builders, the null guard and the step reset.

A test should pass paths that contain spaces for the video, the cover image and the output. It should then check that each path arrives as a single element of the array handed to RxFFmpegInvoke, in both passes. It should also check that the size argument is one element of the form widthxheight. For the step logic, it should simulate an error or cancel after the first pass, then run a new export and assert that the re-encode still runs. Last, calling onFinish after the weak reference is cleared should return without an exception.